The search, lists and jobs test class is hard to read. It spells out fully qualified Android class names inline, compares booleans and identity with assertEquals, and hands the search helper a fragment it never uses. It also builds the platform search intent with a query that is probably replaced before it is ever delivered. Please tidy the test so it says what it checks plainly, without changing what it checks. That way the next person extending these job tests is not misled by dead arguments or noisy names.

The test currently names several framework types inline by their full package path: the Resources class used in the setup workaround, Drawable and ImageButton in the bookmark star check, WebView for the Twitter page, ListAdapter in the rows helper, and the detail fragment class in two await conditions. None of these clash with other imported names as far as I can tell. Ordinary imports will make those lines read like the rest of the file. For the detail fragment that means importing DetailFragment from the event guide detail package. For the others it means importing from android.content.res, android.graphics.drawable, android.webkit and android.widget.

The private search helper takes a Fragment and a query. Its body reads the guide's "menu" field through reflection, finds the action_search item and submits the query there. As far as the lines I'm working from go, it never touches the fragment. Callers pass either the "centerFragment" looked up by tag or the speakers fragment, which suggests the choice matters when it doesn't. I'll drop the parameter so every call becomes just the query. I'll leave the helper's javadoc alone. The local that holds the speakers fragment then no longer feeds the helper, so I'll check whether anything else in the method still uses it. If nothing does, it is dead weight I can also clear.

In the bookmark check, assertEquals(true, star.isSelected()) becomes assertTrue. The comparison of the star's current drawable before and after the click, written as assertEquals(false, off == ...), is really an identity check, so assertNotSame states it directly. The failure message will then read "expected not same" instead of "expected:<false> but was:<true>". Both need JUnit's static assertions in scope. I still need to confirm the file imports them, for instance through a wildcard on Assert. The import changes I have in mind only cover the Android and project types.

The platform-search intent is built once with setPackage and a SearchManager.QUERY extra of "o". It is then used to resolve the searchable activity and its metadata, and later it is resent with putExtra of "offline". Between the metadata assertions and the "[#Pages, Venue guide]" check, the query it is delivered with is probably set right there. The resolve step ignores extras. So the initial "o" is at best overwritten and at worst misleading about what the test searches for. I'll build the intent without it and let each delivery attach its own query. Before settling that, I need to confirm the step between resolving and the Pages assertion really puts its own QUERY extra on the intent. If it relied on the "o", removing it would change behaviour, and then the query belongs at that step.

The setup workaround that sets mClassLoader on the guide's resources keeps the same value. It is the Resources class loader, just named through the import now. The mDrawableInflater reset beside it stays as it is. Nothing outside this test class needs to change.

Since this is a readability pass on a test, the thing to pin down is that every assertion keeps its meaning. The search results per content type, the searchable metadata, the title after opening a result, the bookmark star turning selected with a different drawable, the speaker filtering for "Northwind", "Fabrikam" and "zeppelin", the Twitter URL, and the schedule detail title should all pass exactly as before. A run of the class should stay green, and a wrong drawable or an unselected star should still fail.